In the date utility class, the first parameter of `getDateBefore` is named `dateBefore`, but it is really a `Calendar` field constant (month, day and so on). Callers and readers are misled about what to pass. The name and Javadoc should say it is a calendar field, with behavior left unchanged.

Right now `getDateBefore(int dateBefore, int time)` takes the current time from `Calendar.getInstance()`, passes `dateBefore` straight into `ca.add(dateBefore, time)`, and returns `ca.getTime()`. Since `Calendar.add` reads its first argument as a field selector, `dateBefore` is the field to change, not a date and not an offset. The Javadoc carries the same error: its description says the time is increased "on the dateBefore field", and the `@param` tag uses the same name. I'll rename the parameter to `field`, matching `Calendar`'s own wording, and update both the description and the `@param` tag so they agree.

The method name stays as it is. Renaming it would break callers elsewhere in the project, while a parameter name has no effect on call sites, so this change is purely local and behavior does not change. The existing comment about `add()` carrying into larger fields and clamping the day of month is still correct. No test is really needed, but one that passes `Calendar.MONTH` with a positive `time` and checks the result is about that far from now would pin the field meaning.